The token store exposed by TokenRepository can't be observed usefully. Today it casts the remote source's delegate to a work-progress store and wraps it in a mapped flow, which breaks now that the session lives in a preferences store. Callers need a reliable stream of whether the session is logged in, updating on every change.

Right now getTokenStore reaches into remoteSource.delegate, casts it to WorkProgressStore, casts its store to MappedFlow and wraps that in a new MappedFlow with an unexplained 4. It depends on the internal shape of the source, and any change there makes the cast fail at runtime. RemoteSource is now a DataStore-backed session store exposing a user flow of UserDTO that carries isLogin. So I map that flow to its isLogin field and return Flow<Boolean>. That gives a typed stream that emits on every session change, with no casts.

The return type changes, so every caller of getTokenStore probably needs a look. A never-written flag reads as false, so a fresh install emits false rather than nothing. A test should store the login flag through the preferences and check that the flow emits false first, then true after the change.